The game tests only check that views exist and that flows reach the next stage. They never check that the toolbar, cards, buttons and dialog links are actually visible on the small 320x470 screen. Views that are laid out off screen or with zero size therefore go unnoticed. The tests should fail when a key control is not on screen.

Today the test helpers offer things like dialogShown and the stage checks, and the tests find views by id. A view can be found and still be hidden, have zero width or height, or be pushed partly outside the window, and nothing catches that. I want one shared check that the game tests (learn, repeat, check, auto play, flashcards) can call on the toolbar, the word card, the pair buttons, Show/Check and the premium link. It belongs in the shared support class beside dialogShown, so every test uses the same rule.

The rule is as follows. A null view fails. The view must be isShown and have a non-zero size after layout. Its position from getLocationInWindow, plus its width and height, must fit fully inside the root view's bounds. Comparing against the root view, and not a fixed 320x470, also works for dialogs and other configurations. A partly clipped view counts as off screen, on purpose. This check covers layout only. Text being empty needs its own separate assertions in the callers.